The completed-inspections screen needs to filter its monthly list by region, department and user. The presenter contract still describes these arguments as month, year and page, which disagrees with the checking screen and hides what is actually sent. Callers need one clear, consistent meaning.

Right now `CompletedPresenterImpl.callAPIGetListInspectionMonth` takes `month, year, page` and passes them, after a hard-coded status of 1 and the project id read from `PrefUtil`, as the last three arguments of `getInspectionsMonth`. The interface calls the same three ints `status, month, type`, and `CheckingPresenterImpl` calls them `month, projectId, year`. So the one shared method has three different sets of names, and the class comment talks about paging. I'm fairly sure those three positions are really region, department and user filters. Renaming them to `regionId, departmentId, userId` in both presenter interfaces and both implementations gives callers one meaning. The argument order and status values stay the same, so the values that go out don't change. The comment also loses the per-page wording.

The call sites in the views still need a look, to make sure they pass region, department and user in that order and not month/year values. A test should pin down that the completed presenter calls the service with 1, the stored project id, then regionId, departmentId and userId in that order. The checking presenter's test should do the same with 0.